In the own platform's video ads, when a video is paused and then played again, the countdown speeds up. Each tick fires the countdown callback more than once, so the remaining seconds shown to the user drop too fast. A video played again after a pause should count down exactly once per tick.

AdMediaView.playFrom only acts once the view is prepared. It makes the view visible, posts progressTask to the handler with no delay, then seeks and starts the video. Its own doc comment admits that every call posts another progressTask, so repeated calls leave several copies of the task queued. Each copy probably reposts itself, so the onCountdown listener fires several times per tick. Pausing via pauseAndGetPosition probably does not clear the task either, which is why resuming doubles it. The simplest fix is to call handler.removeCallbacks(progressTask) just before the post in playFrom, so at most one copy is ever queued. I prefer this to tracking a "running" flag, since it covers any sequence of calls. The outdated sentence in the doc comment also has to go.

For the test in ZjSplashAdTest, I build an AdMediaView in a Robolectric activity and set prepared directly. I give it a listener that records "countdown", then call playFrom, pauseAndGetPosition and playFrom again. After idling the main looper, the events should contain exactly one "countdown".